Several of the view-binding classes call their lookup helpers through one-letter names: `e`, `d` and `c`. One class even imports a helper class whose name is unclear. Reading a binding class, you cannot tell which call finds a view, which checks its type, and which casts a view that was already found. The calls should use the binding library's own descriptively named helpers. Each class should then read plainly and match the library's documented API. What gets bound, the listeners attached and the error descriptions must all stay exactly as they are.

Right now each binding constructor uses three helper shapes, and I can tell them apart only by their arguments. `Utils.e(source, id, description, SomeClass.class)` looks a view up in the source and returns it typed, as for `rootLayout`, `toolbar`, `dateOfBirthEditText` and `countryEditText`. `Utils.d(source, id, description)` looks up a required view with no type. It is used for `progressView` and for every view that also gets a listener. `Utils.c(view, id, description, SomeClass.class)` takes a view already in hand and casts it for the field, as for `nameEditText`, `surnameEditText` and `saveButton`. The method-only binding for `R.id.button_select_birthdate` uses only `d`.

The trouble is naming, not behaviour. Nothing about `e`, `d` or `c` tells a reader that one is find-and-type, one is find, and one is cast. In at least one other binding class the helper comes in as `butterknife.c.d_2`, a class name whose meaning is unclear. The library's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these same argument lists. So the mapping follows from the signatures: `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `c` becomes `castView`.

I could instead put a thin wrapper or a comment beside each short name, but that keeps the unclear names alive and adds one more layer to read. Calling the library's names directly makes each class consistent with the others and with the library's documentation. It also removes the dependence on whatever the short names resolve to. Every call keeps the same arguments, in the same order, so the lookups themselves do not change.

The things that must not move are the description strings, such as "field 'nameEditText' and method 'onNameTyped'". These feed the library's error message when a view is missing or has the wrong type, so I keep them word for word. The order of binding stays as it is, and so does the stored view for each listener (`nameView`, `saveButtonView`, `birthdateButtonView`). The watchers that forward only `afterTextChanged` and the debouncing click listeners also stay untouched. The date-of-birth and country fields still get no watcher.

The same renaming has to happen in the sibling binding classes, including `VerifyEmailActivity_ViewBinding` and `VerifyPhoneActivity_ViewBinding`. In `BookingRecoveryActivity_ViewBinding` the import also changes from `d_2` to `butterknife.internal.Utils`, with every `d_2.` call renamed. After that I should search the project for any remaining `Utils.e(`, `Utils.d(`, `Utils.c(` or `d_2` references, including any unbind paths I haven't touched. I also need to check whether anything else still depends on the old helper class before it stops being used.

Tests should show that behaviour is unchanged. Inflating each activity's layout should still fill every bound field with the right type. A layout missing a required id should fail with the same field description in its message. A view of the wrong type should fail the type check. Typing into the name, surname, address, city and postal code fields should reach the matching `on...Typed` handler once per change. A quick double tap on save or on the birthdate button should trigger the handler only once. After unbinding, the listeners should be cleared. The main proof is that everything compiles against the library API, with no leftover short-name calls anywhere.